The helper that creates the remembered MutableInteractionSource on first composition is called F0.I1_2.b, and the name says nothing about its job. Give it a descriptive name and update every call site, including FieldComposables, so readers of these composables understand what they call.

In FieldComposables, as in the other composables, the code reads the current slot with the composer's f() and compares it with Composer.Companion.getEmpty(). If the slot is empty it calls F0.I1_2.b(composerImpl) to get a MutableInteractionSource. Otherwise it casts and reuses the stored value. The source then feeds collectIsFocusedAsState. The helper's behaviour is fine. The trouble is the name I1_2.b, which says nothing, so every reader has to look it up. Some files already carry comments explaining that the source is created once and reused, which shows the name doesn't carry that meaning.

I'm renaming the class and method to RememberedInteractionSource.create with the same signature and behaviour. That makes the change a pure rename. Adding a wrapper would leave the unclear name in place. Every call site has to move together, both fully qualified references like this one and the files that import F0.I1_2. Comments that name the old helper also need updating. The empty-slot check and the focus collection stay as they are. A compile of the whole project, plus a search for leftover I1_2 references, should show nothing is missed. A composition test could also check that focus state still reports correctly across recompositions.